Several frame-building methods in InstructionSetWiFi carry leftover single-use locals: a command byte built in three steps through a hex string and an int, a parameter byte staged through an int variable, an IP octet staged through a string, and frame arrays assigned to a variable only to be returned on the next line. This noise makes the byte layouts harder to read and review. The wanted outcome is a tidier version of these methods, and of similar spots elsewhere in the project, where every frame they produce stays byte-for-byte identical.

Right now the methods that assemble WiFi frames follow the same pattern each time. The command byte for 0x21, 0x11 and 0x28 comes from three locals: Integer.toHexString turns the constant into a string, Integer.parseInt(..., 16) turns it back into an int, and a cast makes it a byte. The nine-byte frames for 0x21 and 0x28 and the eight-byte settings frame are each built into a named array and returned on the next line. The IP helper splits the address on dots, keeps the last piece in a string local, then parses it. The 0x28 builder puts its fixed parameter 1 into an int named i before casting. None of these locals are used more than once.

This is a readability issue, not a fault. Anyone checking the byte layout against the protocol notes, such as header 87, 70, ip, then command, length, parameter, checksum and the 170, 170 tail, has to read through variables that contribute nothing. I'll inline each one. The rule is that every frame keeps exactly the same content.

I could go further. The hex round trip is just the same constant again, so I could write (byte) 0x21 directly. I'm keeping the Integer.parseInt(Integer.toHexString(...), 16) expression, only on one line, so the step stays a mechanical inlining that is obviously equivalent and doesn't change how the command byte is written. Simplifying it can be a separate, deliberate change. For the same reason I'm leaving the title arrays, the checksum expressions and the element-by-element array copies alone. Replacing those with helper methods is outside the scope here.

On edge cases: inlining the IP parse keeps the TextUtils.isEmpty guard and the default of -1, and the exceptions behave as before, since a non-numeric last octet still throws NumberFormatException from the same call. Octets over 127 still wrap when cast to byte. The frames for 0x21 and 0x28 still put title[2], the IP byte, in the third position and use it in the checksum. The 0x11 frame still has 19 as its third header byte. I'm making the same kind of change in DataGenerator (the CRC hex return), DataCheckWiFi (the formatted version strings) and BarCodeUtil (the substring assignments and the regex local in regReplace). Other files might have similar leftovers that I still need to look through.

Tests should lock down exact output bytes rather than behaviour. For several ip and instruction values, the 0x21 and 0x28 builders should return the same nine bytes, with the checksum equal to the XOR of command, length, parameter and ip. The 0x11 frame and the settings frame should be compared the same way. The IP helper should return -1 for an empty string and the wrapped last octet for an address such as one ending in 200. The CRC, version-format and UPC-E padding results should be compared to known values.